The show/hide loading-spinner logic is copy-pasted into both the mobile fragment base class and the dialog-fragment base class, and the two copies can drift apart. Both screens should behave the same: no spinner when the activity is missing or finishing, one dialog reused, dismiss only if showing.

Today AbsMobileFragment.showLoading does everything itself. It returns early if getActivity() is null or finishing, creates a LoadingDialog lazily, and shows it if not already showing. hideLoading dismisses the dialog only when it is non-null and showing. BaseDialogFragment carries the same code word for word. I want one copy of that logic, and LoadingDialog is the natural owner. I'm making the helpers static, taking the activity and the current dialog, and returning the dialog so each fragment still owns its instance. A base class shared by both fragments won't work: one extends Fragment and the other DialogFragment.

The one subtle case is the early return. When the activity is gone, show must hand back the existing dialog unchanged rather than null, or the field would lose a dialog that is still up, and hideLoading could no longer dismiss it. Tests should cover four cases: a null or finishing activity leaves the field as it was; two show calls reuse one instance; hide on null is a no-op; hide after show dismisses.